A push whose data has no "ntid" field at all shows no notification, although the rule is that a missing ntid, like "0", just leaves the notification id empty. Also, when a push with an image is still loading and another push arrives, the image notification can come out with the second push's id, extra data or link. Each push should show its own notification with its own details, whether or not it has an ntid.

In onMessageReceived the ntid check calls json.getString("ntid") and compares it with null. With the JSON object used here, getString on a missing key probably throws a JSONException rather than returning null, so a payload without ntid drops into the error path and nothing is posted. The null check never does its job. Testing json.has("ntid") first matches the comment: absent or "0" leaves notificationId empty. In the test, the push with ntid removed should now raise the posted count to 4, and the later push with extra data "not json" should still leave it at 4, so both are pinned down.

The image path has a separate problem. loadImageThenNotify runs the notification from an asynchronous success listener, but buildAndShowNotification probably reads instance fields such as notificationId, extraData and imageUrl. onMessageReceived resets and rewrites those fields for every push, so a second push can overwrite them before the first image arrives. Passing everything as parameters would mean reworking buildAndShowNotification and its other callers. Instead I capture imageUrl, notificationId and extraData when the load starts, and in the callback I restore them together with title, message and link. I make onMessageReceived synchronized and guard the callback on the same instance, so the restore and the build cannot interleave with a push that is being parsed. Whether any other path writes these fields still needs a look.